Our hand-written Moshi adapters report missing or explicitly null required JSON fields through an unclear helper, `AuxiliaryMarker`, and one of them through `MoshiUtil`. The adapters should raise these errors through Moshi's own null and missing-property helpers. Every adapter then reports them the same way, and the code stops depending on an opaque name that nobody can trace.

StartHereResponseJsonAdapter decodes a single required `start_here` object. An explicit JSON null throws `AuxiliaryMarker.unexpectedNull("startHere", "start_here", reader)` inside the selectName loop. A key that never appears throws `AuxiliaryMarker.missingProperty(...)` after `reader.endObject()`. What `AuxiliaryMarker` is remains unclear. The other adapters follow the same pattern, and SuperStartHereResponseJsonAdapter uses `MoshiUtil` for it. I'll point every one of them at `com.squareup.moshi.internal.Util`, which offers the same `unexpectedNull` and `missingProperty` signatures. Keeping these adapters on the library helpers seems better than adding another local wrapper.

Behaviour should not change. The property name, the JSON name and the reader path are passed exactly as before, and the ordering stays the same: the null check happens in the loop and the missing check after endObject. Only the import and the owner of the call change. Other imports such as `DefaultLocale`, `ErrorReporter2` and `StringFormatter` stay. Any remaining users of `AuxiliaryMarker` still need a look. A test should decode `{"start_here": null}` and `{}` and assert that each one throws a JsonDataException naming `startHere`/`start_here`.